The sports-betting test helpers find list rows and tap text through views a user never sees. `row` builds a fresh, detached view from the adapter. `tapText` clicks hidden or off-screen views. So tests can pass on screens where nothing is visible or reachable. Both helpers should act only on what the user actually sees.

Right now `row` casts the list's adapter to `ListAdapter` and calls `getView(i, null, list)`. That gives a new view the list never laid out or attached. A test then reads and clicks something that is not on screen. `tapText` walks the tree without checking anything. It can click a `TextView` whose ancestor is gone, which has no size, or which sits outside the window. The shared base class now has `seen` and `rowOnScreen`. `rowOnScreen` scrolls the list to the position with `setSelection`, lays the list out, takes the real child, and throws if that row is still not seen.

I delegate `row` to `rowOnScreen` so it is consistent with the other helpers, and the `ListAdapter` import goes away. I use `rowOnScreen(list, i)` directly rather than adding the header count as the `Views` helper does, because the index here is already a list position. This probably needs a look wherever callers pass adapter indices to lists with headers. In `tapText` I return early when `!seen(root)`, the same guard the buy-screen variant uses. A test should confirm that a hidden or off-screen label is not clicked, and that a row beyond the first screen is scrolled into view before it is returned.